Several screens name their methods in ways that hide what they do. In AddBalance, the method that opens the team-picker dialog is called addnewcrops, and the method that joins a contest is called loaddataList. The captain-setting screens reuse loaddataList for saving a team. Readers can't tell these methods apart or guess their purpose. Rename them to describe their actual behaviour, with no change in what they do.

In AddBalance, the btjoin click handler calls addnewcrops. That method builds an AlertDialog from the select_team layout. When the user has picked a team, it hides the save button, calls loaddataList(cid, uid, teamID, amt, usebonus) and dismisses the dialog. If no team is picked, it shows the "Select Team..." toast instead. loaddataList shows a "Wait..." ProgressDialog and probably posts to the joincontests URL. So "crops" has nothing to do with what addnewcrops does, and loaddataList doesn't load a list.

I'll rename them to showTeamDialog and joinContest. In SetCaptains_Edit and SetCaptains_AfterLogin, the same loaddataList name sends a team with captain and vice-captain, so it becomes saveTeam, along with the comment marker that names it.

All these methods are private or only called inside their own activity, so renaming them plus their call sites is enough. I'll still search the project for other callers of addnewcrops or loaddataList in case another screen relies on them. Other unclear names, such as the cid parameter in getmatech, can be tidied in the same pass.

Signatures, parameter order and request behaviour stay the same. A test should check that tapping btjoin still opens the dialog, that an empty selection shows the toast, and that a chosen team triggers the join request and closes the dialog.